The factory get() for PseudonymousCookieHelper pulls the YouTube visitor data by reaching into the InstanceFactory's instance field directly. It should go through the factory's normal accessor instead, so the factory no longer depends on that field. The existing order must stay: cast to Optional only after zwiebackHelper is resolved.

Right now get() casts youTubeVisitorDataProvider to InstanceFactory and reads its instance field. It then resolves zwiebackHelper through the PresentGuavaOptionalLazyProvider's get_2(), and only after that casts the stored object to Optional. The comment says binding a plain Provider here throws ClassCastException, so the InstanceFactory cast has to stay. What bothers me is the field read. It ties this class to InstanceFactory's internal layout rather than to its provider contract.

The fix is to call get() on the InstanceFactory in place of the field read. For an InstanceFactory, get() probably just returns the stored instance, so the result should be the same, though I still need to check that. I keep the sequencing and the late Optional cast as they are, and I reword the comment so it no longer says "field". A test should check that get() builds the helper with the visitor-data Optional it was bound with, and that a plain Provider still fails as the comment describes.